The texture drawers' draw entry point is being renamed from drawTexture to drawFrame, alongside other naming cleanups in the render pipeline. The recording renderer still calls the old name in three places: the OES camera frame into the encoder surface, bitmap overlays, and the texture shown on each display surface. It has to use the new name so the project builds, with no change to what is drawn or when.

The recording renderer draws through two drawer objects. oesDrawer draws the camera's external OES texture with transformMatrix into the encoder input surface before eglSwapBuffers. textureDrawer draws each bitmap overlay whose texname is greater than zero using that overlay's drawable2d. It also draws renderTextureId into each display's window surface, just before eglPresentationTimeANDROID sets the timestamp. All three calls go through drawTexture, and that method name is being replaced by drawFrame on the drawer side. These call sites will not compile until they follow.

I am only switching the method name at these three call sites. The arguments stay exactly as they are: texture id, optional matrix, optional drawable, with null in the same places as before. The surrounding GL state also stays the same: framebuffer binding, viewport, the green clear and the swap. I will not add a forwarding drawTexture alias on the drawer. The rest of the pipeline is being renamed in the same pass, and a leftover alias would keep two names for one operation.

Other callers of drawTexture elsewhere in the project probably need the same update, and I should search for any that remain. There is no behavioural edge case here because the signature is unchanged. A test should still show that a recorded clip gets encoded camera frames, bitmap overlays drawn in order, and a preview on each display surface with the same timestamps as now.